The generated serializer for UnlockRecordRow is not written against the real kotlinx.serialization API. Several of its imports point at short package names rather than the library's packages. Its serialize method casts the composite encoder to a project-specific state class before writing each field. It also decides whether to write a field by asking the encoder a question about the whole descriptor, not about the individual element.

The serializer should compile against the standard library types and work with any CompositeEncoder. The existing default-omission behaviour must stay the same, so saved unlock records keep reading back unchanged.

Today serialize opens a structure and then writes five elements: scope, refId, source, packSize and createdAt. Each one is guarded by `output.R(descriptor) || value differs from default`. The write itself goes through a cast to `BaseState`, calling `encodeStringElement`, or `encodeIntElement` with the arguments in the order (index, value, descriptor). The imports for UnknownFieldException, CompositeDecoder, CompositeEncoder and the internal serializers come from bare `serialization`, `encoding` and `internal` packages instead of `kotlinx.serialization`.

The cast is the real hazard. Any encoder that isn't a `BaseState` would probably fail at the first field. `R(descriptor)` carries no element index either, so it can't express the per-element "encode defaults" decision that the library's contract is built around.

I'll point the imports at `kotlinx.serialization`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. I'll replace each guard with `shouldEncodeElementDefault(descriptor, i)` using that element's own index, 0 through 4. I'll call `encodeStringElement` and `encodeIntElement` directly on the `CompositeEncoder`, with the standard (descriptor, index, value) order. I could keep `BaseState` and just fix the argument order, but that still binds the serializer to one encoder implementation, so the cast goes and its import with it.

The default comparisons must not move. The three string fields and createdAt compare against "", and packSize compares against 1, not 0. A row with packSize 1 omits pack_size and reads back as 1, while packSize 0 is always written. If any of these drift from the constructor defaults, omitted fields would come back changed.

The same pattern appears in LedgerRow, UnlockGrant and TasksState. Those get the same treatment: per-index guards, direct encoder calls, and in UnlockGrant the decode side's `K` becoming `decodeSerializableElement`. Other serializers in the package probably need the same sweep, and I still need to check whether the `j7` and hashing imports that remain are fine.

A test should round-trip an UnlockRecordRow through a stock Json instance with encodeDefaults off. It should assert that an all-default row produces an empty object and reads back equal, that packSize 0 appears in the output while packSize 1 does not, and that with encodeDefaults on all five keys are present.